The app still sends its API requests to the backend over plain HTTP, including the supply list and cancel calls on the supply goods screen. Every endpoint the app calls should use HTTPS instead, so no request falls back to unencrypted HTTP.

Right now the supply goods fragment builds its requests with hard-coded full URLs that begin with the http scheme. The revoke confirmation posts the goods id and the stored user id to the supply cancel endpoint under ID_REVOKE. The page loader posts supplyPageBeanReq, carrying the search text, page index and page size, to the supply page endpoint under ID_GET_PAGE. The same pattern repeats across many screens: waybills, car lists, driver and company authentication, and image upload. Some of those use different hosts.

The repeated literals suggest pulling out a shared base URL. But the hosts are not all the same, so one constant would not fit without wider rework. I will change only the scheme and keep the host, port 10010, paths, parameters and request ids as they are. Each response handler then keeps matching on the same id. The server needs a check that it actually serves TLS on that port. Any cleartext network configuration probably also needs a look. A test should pin down that both calls reach https URLs with unchanged paths and bodies.